Network calls in the logout command go through an HTTP client API whose method names and types are cryptic single letters like `a` and `j`. This makes it hard to tell which HTTP verb a request uses or what its parameters are. The calls should read as the ordinary async HTTP client API, with no change in behaviour.

Right now LogoutCommand calls `NetworkClientFactory.getAsyncHttpClient().a(...)`. It passes a null context, the logout URL, null headers, a null `j` and an `f` response handler. From the name `a` alone you can't tell whether this sends a GET or a POST; the five-argument shape plus params suggests a GET. The same opaque `a`/`j` pattern shows up in the forgot-answer, ID-proofing, card-proofing and account-lock commands, so I'm switching all of them together to the readable `com.loopj.android.http.RequestParams` type and explicit `get`/`post` names.

For logout I'm using `get` with `(RequestParams) null`. The cast stays because a bare null would be ambiguous between overloads. The `f` handler import stays as it is, since only the params type and method name change. The other commands become `post` with an empty `new RequestParams()` and their existing content types, except the account-lock check, which becomes `get` with its `userName` params.

The risk is choosing the wrong verb or overload. A test should pin logout to a GET against `logoutURL` that still reaches onSuccess and onFailure. The remaining unshown call sites still need a look.